When the server answers with a 2xx status but the body is not JSON, the HTTP request client should report a failure to the caller's callback instead of crashing. This covers an HTML error page such as "<html>502</html>" or an empty body. It has to hold for the generic request path and also for sendGet and sendPost2, so that a misbehaving gateway does not take down the game.

The client already turns a 500 response into "273:无效返回体" and a dead server into a "272:" failure. A 200 response with a body that will not parse as JSON is a different case. Parsing probably throws, and the exception may escape on the callback thread, so neither the success nor the failure handler gets called. I want every parse path to catch the parse error and route it to the failure callback. That means the typed sendGet/sendPost2 variants that deserialize into AwFusionpayBean as well as the generic result path. I don't want each caller checking Content-Type, because the body can be garbage even when the header looks right.

The behaviour I want to pin down: an HTML body should yield a message starting with "272:", as a transport/parse failure does. An empty body should yield "273:无效返回体", as an invalid body does. In the test I enqueue two HTML responses, call sendGet and then sendPost2, and wait for the events to reach 2 and then 4. The second event of each pair should start with "272:". Each call emits exactly two events, probably a start and a result, and the tests should confirm the result event is a failure and not a missing callback.